The accident-record test checks plate and ID-number validation, and the status texts, by calling the static helpers in Utils directly. That says nothing about what a user sees. The 信息登记 flow already proves a mistyped plate is refused on screen, but nothing proves the same for a person's ID number. I want the test to enter a bad ID number when adding a person, confirm the app rejects it with the right message, then correct it and go on with the upload. The unit-style checks on Utils should go, so this test covers only behaviour a user can reach.

Today the information-registration step adds a vehicle whose plate is mistyped first, so the plate check is exercised through the UI. The person is then added in one step with a valid ID, 37160219900101123X, through `result(info, addPerson(...))`. Two further tests, `platesAndIdNumbersAreChecked` and `statusesReadAsTheirTexts`, call `Utils.isPlateNo`, `Utils.isIdCardNO`, `Utils.getDealwithStatus` and `Utils.getAcdDealwithStatus` directly. They pin the helpers' return values but not whether the screens use them or what the user is told. The ID-number check in particular has no end-to-end coverage.

I'll make the person entry mirror the vehicle entry. I keep the controller that `addPerson` returns and first give it 371602199013011234. Month 13 makes that number invalid, and the old direct test already asserted that this exact number is false, so it is a known-bad value. I assert that the latest toast is "身份证号格式不正确". Then I set `card_number` to the valid number, tap `btn_addPerson` again, and hand the same controller to `result(info, person)`. From there the flow is unchanged: wait for four children and upload. This depends on `addPerson` returning the controller without finishing the activity when validation fails. The wording of the toast also needs checking against the person-entry screen, and that is probably where `isIdCardNO` is called.

I could keep the direct Utils tests next to the new UI step. I won't, because they test helpers rather than behaviour, and the plate and ID checks are now both reached through the flow. The status texts ("未处理" at least) already show up in record lists that other assertions read, such as the `endsWith("1 | 未处理 | 已经到底了 |")` check. Some of the removed cases no longer have a direct check, like the lowercase x suffix, the 17-digit length and the "未知" fallbacks. I accept that loss in exchange for tests that reflect what users actually meet. With both tests gone, the `Utils` import is unused and goes too. `assertFalse` may still be used elsewhere in the file, so I leave its import alone.

There are a few edge cases. The toast assertion comes straight after `addPerson`, so it has to be the latest toast at that point. The rejected submission must not close the person activity, or the second tap would land on a finished screen. The corrected value ends in uppercase X, the same as before, so the server-side record and the count of four rows should not change.

The test should pin three things: a malformed ID is refused with that exact message, the same screen accepts the corrected number, and the record then uploads with "上传成功". The existing comment gains a note that the ID number is mistyped first, matching the plate.